In the problem image list, an image that has to be downloaded does not show up once the download finishes. It only appears after the list happens to rebind later. Tapping such an image before that rebind opens the viewer with no path, so nothing is shown. Downloaded pictures should appear as soon as they are saved, and tapping them should always open the stored file.

In ProblemImageAdapter4, the download's onSuccess callback runs after the bind has already returned. It parses the result into DownloadProblemImageInfo and saves a record through localAccessoryInfoMgr, with ext_obj_key set to the imageId. It then writes the bytes to localPath. It never touches the row, so the saved record is only found on some later bind. The click handler reads only items.get(position).getPath() at click time. For an item that came from the download, that path is probably empty, so ShowImageActivity gets nothing useful.

I don't want to keep a reference to the row's view in the callback and update it directly. Rows get recycled, and the bind already knows how to find the saved record. Calling notifyDataSetChanged() after the save and the file write makes every row rebind and pick up the new record. The call has to come after FileUtils.saveFile so the file exists when the row looks for it. I'm assuming onSuccess runs on the main thread, which still needs checking. For the click, when getPath is empty I fall back to LocalAccessoryInfoMgr.findByKeys("ext_obj_key", imageId) and use getLocalPath if a record exists. With no record the path stays empty. A test should check two things: the row shows the image right after a successful download, and a tap on a downloaded item passes the saved local path as the "icon" extra.